The course lookups in CourseDao open database cursors and never close them. This holds for the list queries and for the single-course lookups on both the found and not-found paths. Repeated calls leak cursors and can exhaust resources. Every query method should release its cursor before returning, whatever the result.

Each query method in CourseDao builds Course objects from a cursor, reading columns such as getInt(0), getString(1) and getDouble(2), and some read out to index 12. None of them closes the cursor. The list-returning methods loop over the rows and return the list. The single-course methods return as soon as the first row is mapped, and otherwise fall through to return the empty course. One of them also nests this inside an extra condition. So every exit point leaks the cursor.

I'll close the cursor right before each return: after the loops, inside the early-return branches, and on the fall-through paths, including inside the nested block. A try/finally would cover exceptions too, and I use that shape in FileUtility. Here the methods are short, so explicit closes keep the structure as it is. One path still needs a look: when the outer condition in the nested lookup is false, the method returns without reaching any close. InstFormConfigDao gets the same treatment. A test should check that the cursor is closed after a hit, after a miss, and after a list query.